In the slideshow activities, the field holding the button that shows the monument title is named `bkom`. The name looks like a leftover from the Kom Ombo screen and says nothing about what the field is. Give it a descriptive name across the activities so readers know it is the title button.

In Spmainbarca, the field `bkom` is bound to R.id.besna0, and its only use I can see is setting the text "LA BARCA SOLAR". The same pattern repeats in Spmainsfi, Grmainlux, Grmainkar, Grmainoas, Grmainhat, Grmainkom, Grmaingio, Spmainpir, Spmainnasw, Spmainoas, Spmainram, Spmainnlux and Spmainesna. Each one sets its own monument title. The name probably started as "button Kom Ombo" and was copied from screen to screen, so in most of these activities it is misleading. The other fields already have clear names, such as `next`, `back` and `quoteText`, so `titleButton` fits with them.

This is purely a rename. The view id, the title strings and the click wiring all stay as they are. I'll rename the declaration and the assignment in every activity together so the names stay consistent. I also need to grep for any other references to `bkom` in the project, and in the remaining activities that aren't changing here, so that nothing fails to compile. I don't need a behavioural test. A build, plus a quick check that each screen still shows its title, is enough.